When the junk cleaning screen is paused, for example by backgrounding the app, while the processor is in its idle state and a result has been shown, the screen closes itself unexpectedly. Idle should be treated like the ready, ad and result states, so the screen stays open on pause.

Today `onPause` in `JunkFragment` calls `exitFragment(CleanExitReason.ON_BACK_STACKED)` when three things hold: the processor status is not in `keptStates`, `resultShown` is true, and `hasPendingExit` is false. `keptStates` holds only READY, AD and RESULT. So if the status is IDLE after a result has been shown, a pause is taken as "a scan is still running" and the screen exits. Idle is not a running scan, so that exit is wrong.

The smallest fix is to add `CleanState.ProcessState.IDLE` to `keptStates` and update the comment to match. I considered the opposite approach, checking only for the scanning states, since it would also cover any future non-running state. But keeping the list of allowed states matches the existing intent and leaves behaviour unchanged for every other status. A test should pause with status IDLE and `resultShown` true and assert that the fragment does not exit. A second case should check that a scanning status still exits once, with `hasPendingExit` preventing a repeat.